The add/drop review screen lists the player being added and the player being dropped, but it does not say where either one plays or which pro team he is on. Each player on the review should show his eligible positions and his pro team, so the user can confirm the swap before bidding.

Today the review flow in AddDropTest opens Hendrix from search, taps "Add Player", picks k037 to drop, then bids and submits. Nothing in that flow checks what each review row shows. In the app, the review rows probably show only the name, so a user comparing two players has no context. I want each row to read the player's eligible positions, then the unicode bullet string resource, then his pro team. That matches the "elig • team" form that is probably already used elsewhere, and it reuses an existing resource instead of a hard-coded separator. The review fragment's row binding is the part that needs to change.

The test should not hard-code position or team values. It should read both players from the stub server's league 3201 and build the expected strings from each player's "elig" and "team" fields. That read needs to sit inside synchronized(Store), because the server may be writing to the store at the same time. The check runs before bidAndSubmit, while the review is still on screen, and it asserts that shownTexts contains both expected lines.